The calendar popup depends on its own config object for the distance it hides above the screen, separate from the app's main BLE config. Other screens are moving to that one config, so the popup should too. It should hide by the full screen height and slide in and out consistently, so it never peeks into view on any device.

Right now `CalendarPopup` imports `AppConfig` from `app.config` and reads `popupOffset` in three places. In init it sets the container's `translationY` to `-popupOffset`. In `show()` it animates from there to 0, and `hide()` animates back, both over 300 ms. The project is folding its scattered `AppConfig` objects into `app.ble.config.AppConfig`, which now offers a screen height taken from `DensityUtils`. A separate popup offset would have to be kept in step with the screen by hand. Using the screen height itself means the container sits fully off-screen whatever its content or `topPadding`. That holds as long as it is no taller than the screen, which I expect for a match/wrap popup.

All three uses must change together, or `show()` would jump before sliding. The unified value is probably read once when the config object loads, so a rotation would not update it. I accept that here. Whether the old `app.config.AppConfig` still has other users needs a look before it can go. The init comment still speaks of "the popup offset" and could be reworded. A test should pin that after construction `translationY` equals minus the configured screen height, that `show()` ends at 0, and that `hide()` returns to the same negative value.